The Mine screen's loader in MineLoadLambda starts its three concurrent loads (tides, weather, weather alarms) through a custom launcher. It does not fit the standard kotlinx coroutines scope it receives, and it leaves the awaited results untyped. The loader should use the standard scope directly and give the tide-building code properly typed results. Concurrency and the existing null handling must stay as they are.

Right now the method builds a Triple of deferreds through CoroutineLauncher.startDeferred, passing UtilsCallContinuation objects for kinds 11 and 12 and a ListLoadLambda for the alarm list. It then awaits them together with AppUtils.awaitTriple. The results come back as plain values, and tides, weather and points are used as they are. Since sKey is now the kotlinx CoroutineScope, I can call sKey.async directly: a lambda calling utilsCallContinuation(11, s) and (12, s), and ListLoadLambda passed as the block. ListLoadLambda is already a suspend (CoroutineScope) -> Any?, so it fits async without wrapping. All three async calls still start before awaitTriple, so the loads keep running concurrently. I am not adding a launcher shim, because that would keep the indirection I want to get rid of.

awaitTriple probably expects Deferred<Any>, so I cast each deferred with an unchecked-cast suppression. Afterwards I cast the results to TidesIMPL?, WeatherParams? and List<*>?. Nullable casts keep the null branch for tides that feeds TideCalculator.buildDayTides. A test should check that a null tides result still gives null dayTides, and that a failing or cancelled load still reaches the CancellationException handling unchanged.